The stored-language getter on app preferences has an unclear numbered name, `getLanguage2`. Every caller that reads the user's language should use one plainly named getter that matches `setLanguage`, so readers don't wonder whether a second language value exists. Behaviour should stay the same.

In the main activity, pregnancy mode and `ptLocale` are both set by checking whether `appPreferences.getLanguage2()` starts with "pt". These flags control which bottom navigation rows show and whether the pregnancy prefs are switched on. The "2" suffix has no clear meaning. The setter is just `setLanguage`, and MyProfileActivity compares `getLanguage2()` against the value it passes to `setLanguage`. So this probably is the single stored language, just under a mismatched name. I will rename the getter to `getLanguage` rather than add an alias, so there are no two names for one value.

The rename reaches every reader: the home, calendar and graph screens, the session header interceptor, locale setup in the application class, the profile and account screens, and the info-popup URL builders. Some other files also change and need the same sweep. Before renaming, I need to check that the preferences class has no existing `getLanguage` with different semantics. The "pt" prefix checks must stay the same. A test should confirm that a stored "pt_BR" still turns on pregnancy mode when a pregnancy is active, and that a non-pt language hides the fifth row.